CheckboxRowBinding finds its child views through an unclearly named helper in the t7 package. Other bindings in the codebase are moving to the readable views.ViewBindings.findChildViewById. This one should follow, so lookups are consistent and easy to read, with unchanged behaviour.

The inflate path in CheckboxRowBinding looks up three children in turn: the divider, the checkbox and the title. It uses t7.ViewBindings.findChildViewById with hard-coded ids. Before each lookup it sets `id`, so the exception names the first missing view. The helper is reached through the t7 package, which is unclear. Other adapters and activities are switching their equivalent t7.a_2.q calls to views.ViewBindings.findChildViewById, so this binding should use that same helper.

I'll replace only the qualifier in the three calls. I'll keep the ids, the argument order (id, then root view), the null checks and the id-tracking order, so the same missing id is reported. The constructor call with the trailing 1 also stays the same. I still need to check that views.ViewBindings.findChildViewById matches the t7 version exactly: same signature, same return value when nothing is found. A test should inflate layouts that lack each child in turn and check which id the exception reports.